BackgroundTest clears FileProvider's cached path roots before and after each test by reaching into a private static field through reflection. That tie to library internals is brittle and clutters the test. The roots should be reset through a clear, supported helper so the tests stay isolated and easy to maintain.

Right now forgetFileProviderRoots, which runs under both @Before and @After, looks up the private static sCache field on the support FileProvider class. It makes the field accessible, casts it to a Map and clears it. The point is that each test starts with no cached roots, probably because the roots depend on directories that change between Robolectric runs. The weak spot is that the test depends on a private field name in the support library. If a version bump renames or drops that field, the test breaks with a NoSuchFieldException, which says nothing about what actually went wrong.

I'd rather put the clearing behind a FileRoots.forget() call and have the test use that. This file then no longer needs the FileProvider, Field or Map imports. FileRoots and its forget method probably exist already, and I still need to check that forget really empties the same cache. The fixture keeps its @Before/@After placement, and the tests that depend on fresh roots should keep passing unchanged.